The history list adapter has misleading identifiers. The field holding the sender's address view has a typo in its name (fromdAddress). The local variable holding the SMS record for the current row is called prevInfo, which suggests some earlier or previous item when it is really the item being rendered at that position. Other screens are getting the same kind of cleanup of misspelled or unclear names. These names should read correctly and say what they hold, so the adapter is easier to follow and search. On screen, nothing should change.

In getView, the adapter looks up the row's views: deletemarker, deleteButton, fromdAddress, toAddress, message and sentdate. It fetches values.get(position) into a local named prevInfo. It then fills the from and to labels, the sent date and the message text from that record. When sms_state is null, it configures the activity's mEngine with a tracking URL built from sms_id, passes the status view and position, and starts it. Otherwise it sets the status text and colour from sms_state and sms_state_color.

Nothing here is functionally broken. The problem is readability. "fromdAddress" is a misspelling that sits next to the correctly named toAddress, and it is also inconsistent with the layout id R.id.fromAddress. "prevInfo" implies a relation to a previous row that does not exist, because it is simply the SMSInfo for this position. I'm renaming them to fromAddress and smsInfo. fromAddress matches the view id and mirrors toAddress. smsInfo states the type and role.

I'm keeping this a pure rename: no restructuring of the mEngine calls, no change to the edit-mode visibility logic, no change to the text formats ("From: ", "To: "). That keeps the change reviewable alongside the parallel renames elsewhere, such as getSMSHistroy to getSMSHistory in SMSHistoryActivity and MODE_NODE to MODE_NONE in Common. fromdAddress is a package-private field, so before renaming it I should search the project for any other code that references it; probably there is none. The local variable is confined to getView. I need to update every use of prevInfo in that method, including the sms_id passed to makeGetTrackingUrlParams. Otherwise it won't compile.

There is no behavioural change to test. The check is that the project compiles with no leftover references to the old names. A quick look at the history screen should show the from, to, date, message and status values displayed exactly as before. That includes the tracking request still firing for rows whose state is null.